Several utility helpers are being renamed or moved: the main and named thread handler accessor becomes HandlerManager, and NetworkMonitor moves out of the common util package into the app's utils package. MacFilterManager still refers to the old names and must be updated to the new locations so the project keeps compiling.

MacFilterManager imports NetworkMonitor from com.xiaomi.router.common.util, and its NetworkWaitTimer posts its own cancel to ThreadUtils.getMainHandler() rather than calling it inline. Ticks that arrive before that posted cancel runs return early because sent is already set. Across the project, ThreadUtils is being replaced by HandlerManager with the same getMainHandler() and getHandler(name) accessors, and NetworkMonitor now lives in com.xiaomi.router.utils. So the old references here will no longer resolve.

I switch the two imports and the one call site. This is a pure rename with no change in behavior. The cancel stays posted to the main handler, so the early-return ordering is untouched. I keep the NetworkUtils, WifiUtil and CollectionUtils imports as they are. Other callers, such as DeviceApi and AutoBackupStarter, move the same way. No new test is needed beyond a build. An existing timer test, if there is one, should still see exactly one send followed by a cancel.